Fragments such as the reset-app settings screen each override their default ViewModel factory by calling Hilt's internal factory API directly. That boilerplate is copied into every screen and ties each one to an internal Hilt class. The factory setup should live in one shared place instead, with unchanged ViewModel and injection behaviour.

Today ResetAppFragment extends Fragment and overrides defaultViewModelProviderFactory with HiltViewModelFactory.createInternal(requireActivity(), super.defaultViewModelProviderFactory). The same three lines appear in CleanModeSelectionFragment, IncludedAlbumsFragment, SubscriptionDetailsFragment, TrashFragment and others. That duplication is the problem: each copy reaches into dagger.hilt.android.internal, and any fix to how the factory is built has to be made in every one.

Activities already extend a shared EntryPointActivity, so ManageGalvoLioActivity can simply drop its override. For fragments I'll use a matching EntryPointFragment base and have ResetAppFragment extend it, which lets me delete the override and the internal import. I prefer this over a shared helper function because each screen would still need its own override. The base has to keep the current wiring, including requireActivity() as the first argument, or ViewModel scoping could change quietly; I still need to check that it does.

The @Inject field of type PreferencesStore must still be filled. A test should open the fragment and check that the injected store is set and that its ViewModels resolve as they did before.